Calling equals on a SuiPaiAlbumListPhotoRsp with null or an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract and can crash code that compares or stores these responses in collections. It should just return false.

Right now equals casts obj straight to SuiPaiAlbumListPhotoRsp and then compares responseHead, iOwnerUin, iTotal and vPhotoList through JceUtil.equals. The Javadoc only says obj is "expected" to be of this type, but nothing enforces it. A foreign type fails with ClassCastException on the cast. Null passes the cast and then fails with NullPointerException on the first field read. I'll put an instanceof check before the cast. It returns false for both null and other types in one condition. I'm keeping the existing field-by-field comparison as is. Since the caveat about the expected type no longer holds, I'll drop it from the comment.

SuiPaiAddReplyReq has the same pattern and gets the same guard. Other JceStruct subclasses probably repeat it and still need a look. A test should pin down three cases: equals(null) returns false, equals with an unrelated object returns false, and two instances with equal fields still compare equal.